In the folder-and-document list, the "more" icon sometimes disappears from rows that should show it, usually after scrolling or switching modes, because hidden state seems to carry over between rows. Also, a document whose first file has no image path appears only partly set up: anything the row is meant to do after its thumbnail is decided is skipped. Every row should show the correct "more" icon state, and a document without a thumbnail should still be fully bound so it looks and behaves like other documents.

In `DirFileAdapter.onBindViewHolder`, folder rows hide `R.id.iv_more` as INVISIBLE when `mAdapterType == 1 && mSwitchType == 0`, but nothing sets it back to VISIBLE in other cases. Recycled `ViewHolder`s keep whatever visibility they had last, so a holder that was once hidden stays hidden even when the mode no longer calls for it. Document rows have the same exposure because they share the same view id. The fix is to set `iv_more` to VISIBLE in both the folder branch and the document branch before any conditional hide, so that hide applies to a known starting state.

The document branch has a second problem. When the first `NewFileEntity` has an empty `getPhotoImg()`, the code does an early `return` out of the bind method. That skips everything after the thumbnail block, which probably includes state text or click handling for the row. Recycled views would also keep the previous document's values there. I am turning the empty check into the first branch of the http/local chain so it only skips image loading and binding continues. One concern: `iv_bg` still keeps the previous row's image when the path is empty. Clearing it, or setting a placeholder, is worth a separate look, but I am leaving that out of this change.

A test should scroll a list long enough to recycle views while in the merge mode and then in another mode, and check that `iv_more` visibility matches the mode for each row. It should also bind a document whose first file has an empty image path and confirm the rest of that row is populated.